The circular progress bar is supposed to show a soft shadow ring around its solid circle, but no shadow appears. The faint band around the edge draws as fully transparent. When the view is larger than the circle, the shadow is also not centred on the circle. The ring should be clearly visible all the way around and centred in the view at any size, so the progress indicator looks as designed.

Right now GlowShape builds its RadialGradient once, centred at size / 2 with radius glowRadius, fading from 0x3D black to transparent, with CLAMP beyond the radius. The draw code paints the glow circle first and the solid circle over it, so only the outer band stays visible. In the example in the comment, size 40 and glowRadius 4, that band runs from radius 20 to 24. The gradient is already transparent from radius 4 outward, so every pixel of that band is clear. On top of that, the gradient centre is fixed at size / 2 in shader space, while the circles are drawn around the view's centre. Any view that isn't exactly size by size puts the gradient off-centre.

I want the shadow at alpha 0x3D out to the circle's edge, then fading across the band. So the radius becomes size / 2 + glowRadius, with colour stops at size / (size + 2 * glowRadius) and 1. The first stop needs a float cast, or integer division gives 0. CLAMP holds the dark colour inside the first stop, which the solid circle covers anyway. I could rebuild the gradient in every draw call using the view's centre, but that allocates each frame. Instead I keep one Matrix and set its translation to (viewWidth − size) / 2 and (viewHeight − size) / 2 before each draw. It has to be set every draw because the view size can change after construction.

A test should render the progress view's background into a bitmap at a size such as 48 by 48. It should then check that pixels just inside the edge on all four sides, at the vertical and horizontal midlines, have non-zero alpha. That pins down both the visible band and the centring.